The user-update announcement is sent and received as an ordinary system-wide broadcast. The announcement is "COM.BELRAFEN.USER_UPDATE_INFO_RECEIVER", sent with the user in the "USER" extra. As a result, the current user's details leave the app, and the app's screens react to that action from any sender, including other installed apps. An intent from outside with a blank user should not change the signed-in user the app holds. The announcement should stay inside the app. Screens should keep refreshing when the app itself updates the user, for example after a VIP purchase or a periodic refresh.

Right now `UserInfoUpdateService` and `BelrafenTvApplication` both put the user entity into an intent and call plain `sendBroadcast`. `BaseActivity.registerUserReceiver` subscribes its `UserInfoReceiver` with the context's `registerReceiver` on the same action string. That channel is process-external in both directions: the entity is handed to the system for delivery, and nothing stops an outside intent carrying some other `UserInfoEntity` from reaching `UserInfoReceiver`. Every sender and receiver of this action is our own code, so the broadcast has no reason to be global.

I will switch all three places to `LocalBroadcastManager` from the support library. The project already depends on support v4 for `FragmentActivity`, so this adds no new dependency. It keeps delivery in-process and limits receipt to in-process senders with one consistent API. Restricting only the outgoing intent with a package wouldn't stop outside senders reaching the receiver, and a permission would be more ceremony than this needs. Unregistering must move to the same manager, or the receiver leaks. I will also grep for any other `registerReceiver` or `sendBroadcast` on this action, because a sender left on the global channel would silently stop reaching the screens.

For tests, the PayActivity check currently reads the shadow application's broadcast intents. Local broadcasts won't show up there. So I will register a local receiver before posting the order and assert that the last announced user has member status 2, which checks both the action and the payload. In ServicesTest, after the refresh I will send the action globally with an empty `UserInfoEntity` and idle the main looper. Then I will assert that the app's user id is still the real one. I expect the global send to be ignored once nothing listens globally.